Several check-in view methods have names that say the opposite of what they do. For example, showSuccess actually shows the network-error snackbar, and hideProgress shows the slow-internet one. Error paths therefore read as if they report success. The methods should be renamed to match their real behaviour so that call sites say what the user sees.

In the self-check-in error handler's caught-throwable branch, the code tracks the remote sync error and schedules a CheckInResultRunnable with mode 1 after 15000 ms. It then calls view.showSuccess(), and the comment warns that success is shown despite the error. The activity implementations show that showSuccess really displays R.string.network_error. So the user already sees the right snackbar, and the fault lies in the naming.

The fix is a rename in CheckInView: showSuccess becomes showNetworkError and hideProgress becomes showSlowInternet. I also rename the printer callbacks to match their bodies: showLoading, hideLoading, showPrinterList and showPrintSuccess become showPrinterNotFound, showPaperEmpty, requestUsbPermission and showSelectPrinter. Every implementing activity and the sync and load consumers must follow, and other implementers probably need checking too.

I do not change behaviour here. The 15 s follow-up and its mode stay the same. A test should check that a caught throwable calls showNetworkError and still posts the delayed runnable.